The content-layout view holders in the notification and hatch display classes have numbered field names: views2 in the title-and-text notification, views3 in the image display, views4 in the video display. The numbers say nothing about what the field holds, and they differ from class to class for the same idea. Readers have to work out which layout each one binds. We want one descriptive name, used the same way across these classes, with no change in behavior.

In TitleAndTextNotification, a public final Views field called views2 is created as a field initializer. bindContentLayout inflates getContentLayoutId() into contentView and then binds that field with ButterKnife. The show method then uses it for titleView and textView. It attaches the headingAction and bodyAction click listeners, sets the title text or hides titleView with View.GONE when the title is blank, and always sets textView's text, even to null. The name views2 only says that this is a second holder next to the superclass bindings. The image and video hatch displays have the same problem with views3 and views4. I am renaming all three to contentViews, because each one holds the views of the inflated content layout, and that is what the existing comments already call it. I want one shared name rather than a separate name per class, so that readers see the same concept in every class.

This is a pure rename. Initialization order, the binding target and all the view logic stay exactly as they are, including the comment in bindContentLayout, which I update to the new name. The fields are public, so any subclass, caller or test that still reads views2, views3 or views4 will stop compiling. I need to search the whole project for those names and update them. Reflection-based or string lookups would not show up as compile errors, so they probably deserve a check too. No new behavior needs testing. Existing tests that check the title is hidden on a blank title and that the click listeners are wired should pass unchanged once their references use the new name.